The history observers in ServiceActivity and the other history screens are raw Observers. They take an Object and cast it to List<HistoryEntry>, which triggers unchecked warnings and hides type mismatches from the compiler. The date formatting also takes a needless detour through a long. The code should be typed and readable, with behaviour unchanged.

In ServiceActivity, the scan result path calls date.getTime() and then hands the long to SimpleDateFormat.format. DateFormat.format also takes a Date directly, so the intermediate long does nothing; I pass date straight in. The output stays the same because the same pattern is used. The history observer is an anonymous raw Observer whose onChanged(Object) casts to List<HistoryEntry> before assigning to history. That is an unchecked cast the compiler cannot verify.

I parameterise it as Observer<List<HistoryEntry>>, so onChanged receives the list directly and the cast goes away. This probably relies on viewModel.history being a LiveData<List<HistoryEntry>>, which I should confirm, because a generic mismatch would now fail at compile time. The same raw pattern exists in HistoryActivity and in HistoryObserver, which WebViewActivity uses, so I type those the same way. HistoryObserver also needs the HistoryEntry import. There is no runtime behaviour to test beyond checking that history entries still record and display with the same date text.